The App class hardcodes the Google Analytics tracking ID ("UA-00000000-0") and the supported-languages string ("native en ru"). Every build variant or deployment therefore reports to the same tracker and offers the same languages. These values should come from build configuration so each build can set its own without editing source.

Right now the application class passes a literal tracking ID to analytics.newTracker. getSupportedLanguages starts from the literal "native en ru", logs it, splits it on spaces and maps each token to a LanguageClassificator. The comment says the order of the tokens decides the order of the returned list. Both values really belong to the build and not to the code. The cleanest way is to read them from generated BuildConfig fields, one for the analytics ID and one for the languages, with the values defined in the Gradle build (per flavor if needed). A string resource would also work, but BuildConfig keeps these values out of translatable resources.

The Gradle script has to declare both fields as string fields. Otherwise the code won't compile. The languages value must stay space-separated and keep the native, English, Russian ordering, because the split logic and the comment depend on it. A test should check that getSupportedLanguages returns entries in the configured order, and that the tracker is created with the configured ID. In the same pass I'm replacing raw API-level numbers elsewhere with Build.VERSION_CODES constants and the database filename with AppDataBase.DATABASE_NAME.